The quote update flow has nothing in CartManager to call. It needs to make a standalone copy of the cart, with its lines, tagged with the submit type and quote id. It then needs to save that copy as a quote and send it to the store, reporting success and the error to a callback. Until that exists, quotes cannot be updated from the cart screen, and the active cart must stay untouched.

CartManager already has saveQuote and syncCart. syncCart hands the cart to CartSubmitter3 and calls back with an outcome and an Exception. The quote update flow builds a copiedCart and calls cartManager.saveQuoteWithCallback with an ActionLambda, which now takes an extra 0 argument. Neither that method nor a way to copy a cart exists yet. To copy, I insert cart.cart through the cart DAO with id reset to 0, so a new row gets a fresh id. The copy gets the given submitType name, the zoeyQuoteId and a new createdAt. Each cart product is inserted with id 0 and the new cartId. I return getFullCartById(id) so the caller gets the stored cart with its lines loaded. The original cart is never written, so the active cart stays as it is.

For sending, I call saveQuote first and then syncCart. I map its (result, error) into callback(error == null, error), so ActionLambda gets a boolean success flag and the error. Taking (Any?, Any?) -> Any? probably lets ActionLambda be passed directly; I still need to check that it fits that signature. Tests should check that the copy gets a new id, that every product row points to it, that the source cart is unchanged, and that the callback sees true with a null error on success.